In the web view screen's startup code, the check that picks the landscape layout compares the device orientation against the bare number 2. A comment has to explain that this means landscape. The check should say what it means on its own, so readers don't depend on the comment, with no change in behaviour.

In onCreate of TA_2_webView, the code reads getResources().getConfiguration().orientation. If it equals the literal 2, it calls setContentView with R.layout.ta_2_webview_l; otherwise it uses R.layout.ta_2_webview. The comment above the check spends a line explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. That is a sign the number itself carries no meaning, and a wrong value would be easy to miss in review.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, which needs an import of android.content.res.Configuration. The constant has the value 2, so behaviour stays the same. I keep the equality check on landscape only, not a portrait test. That way any other orientation value still falls through to the portrait layout as it does now. The comment shrinks to the note that the landscape layout has no title, since the constant now explains itself. Nothing else has to change. A test would check that the landscape configuration loads the _l layout and that anything else loads the default layout.